Several course-access and dashboard types have moved packages: CourseAccessResponse and CoursesResponseData are now under the model.course.access package, and ProgressModule is under android.selvoLia.dashboard. This file still imports them from their old models.* locations, so it no longer compiles. Its imports need to follow the types to their new packages.

This file imports CourseAccessResponse and CoursesResponseData from com.dornerio.tbapp.models.course.access, and ProgressModule from com.dornerio.tbapp.models.selvoLia. Those types now live in com.dornerio.tbapp.model.course.access and com.dornerio.tbapp.android.selvoLia.dashboard, so the old imports no longer resolve. The fix is to point these three imports at the new packages. Nothing in the class body changes, because it uses simple names. Neighbouring imports such as LessonStatusStartTime, Courses, DashboardBlockModule and Entity stay under models.* because those types have not moved. Wildcard imports or aliases would only make the structure harder to follow.

Other callers are being updated to the same paths, for example CourseModuleMapper and the repo util that uses ProgressModule and Section. One Kotlin file in models.selvoLia now needs an explicit import for ProgressModule, because it no longer shares that package. The remaining references to these types in the project probably still need a search. No behaviour changes, so a clean compile of the module is the real check, along with any existing mapper tests still passing.